When list pages 16 through 22 are opened through the legacy layout path of FragmentFactory, the same ListPageFragment instance comes back for each type. Data supplied on a later request is never applied, so users see stale content from the first time the page was opened. The newer layout path already gives a fresh fragment on each call. The legacy path should match it: every request for these list page types should give a new fragment that carries its own data, just as list page 32 does.

FragmentFactory has two switch blocks that map type constants to fragments. In the second block, the legacy layout, the cases TYPE_LIST_PAGE_16 through TYPE_LIST_PAGE_22 each create a ListPageFragment and then store it in fragmentCache under its type. The comment there says it outright: repeated requests return one instance, and data passed later is not applied. Probably the cache is checked before the switch and a hit returns early, so anything set on a new request is lost. In the other block, TYPE_LIST_PAGE_16 is not cached, and TYPE_LIST_PAGE_32 in the legacy block is rebuilt on every call too.

The fix I'm choosing is to stop caching these seven types in the legacy block, so they behave like the other block and like page 32. Another option would be to keep the cache and push new data into the cached fragment. That needs a hook to refresh arguments on a live fragment and keeps state between pages, which is more than the problem calls for. Other types that still go into fragmentCache stay as they are. I'll also fix the comments: the one in the first block no longer needs to contrast with the legacy layout, and the page 32 comment changes from "unlike" to "like" pages 16–22.

I still need to check whether anything elsewhere relies on getting the same cached ListPageFragment back for these types, for example code that looks a fragment up from the cache by type. A test should call the factory twice for each type from 16 to 22 in the legacy mode and check that two distinct instances come back, each holding the data passed on its own call.